The click listener that binds a cancel action on AActivity keeps its reference to the activity in a field named val$target, and its constructor parameters are named this$0 and val$target. These names are hard to read and don't say what they hold. Rename them to plain, meaningful names, with no change in behaviour, so the listener is easier to follow and maintain.

The constructor of AActivity_ViewBinding$1 takes the binding and the activity, stores the activity in a final field called val$target, and the click handler later calls this.val$target.onCancel(). The names with dollar signs are unclear and read like internal plumbing, not code meant to be maintained. In the lines I touch, the first parameter is never stored. I rename the field and the second parameter to target, and the first parameter to binding, so each name says what it is. The alternative would be to add comments next to the existing names, but renaming is cleaner and stays local: the field is only used inside this class. I also keep the parameter order and types the same, so whatever constructs this listener probably needs no change. That is still worth checking.

The same renaming applies to the anonymous listener classes in AActivity: AActivity$1, $2 and $4 move from this$0 to activity, both for the field and for every use. Examples are the access$ helper calls, showRewardResult, showAdOrResult and finish. The FeatureFlags-guarded blocks around the assignment and the call stay exactly where they are. A test should pin down that a click still calls onCancel exactly once, on the same AActivity instance that was passed in.